The two sign-in flags passed between the Yams activities travel under intent extra keys that are typed out as string literals at every call site. Yams50Activity, YamsClassiqueActivity and YamsChronoActivity each repeat them many times, when reading the starting intent and when launching or returning to another screen. A single typo in any copy would silently drop the user's sign-in choice, because reads fall back to defaults of true. The keys should be defined once, in the menu activity that owns them, and every activity should refer to that shared definition.

Today each game activity reads two booleans from the intent that started it, the auto-start sign-in flag and the explicit sign-out flag, by calling getBooleanExtra with the full string key and a default of true. In Yams50Activity the same two literals then appear again in the drawer handler for positions 1, 2 and 3, in the result intent passed to setResult before finish, in the replay path that starts a fresh Yams50Activity, and in onDialogNegativeClick, which goes back to YamsMenuActivity. YamsClassiqueActivity and YamsChronoActivity repeat the same pattern in their drawer handlers and their onDialogPositiveClick.

The problem is duplication, not behaviour. The extras are the only thing carrying the user's sign-in choice from one screen to the next. If a key is misspelled in one putExtra, or in one getBooleanExtra, nothing fails. The receiving activity simply finds no extra and takes the default of true for that flag. YamsChronoActivity has a comment noting that with explicit sign-out true, onStart will not connect on a launch with no extras. A typo would therefore quietly change sign-in behaviour, and nothing in the current code would catch it.

I want the key strings declared once, as public static final String constants on YamsMenuActivity, named AUTOSTARTSIGNINFLOW and EXPLICITSIGNOUT, with every reader and writer referring to them. The menu is the natural owner: it is where the flags probably start, and every game activity already references YamsMenuActivity to return to it. Another option is constants on each activity. That would keep the duplication and only move it. A separate keys class would work too, but it adds a file when the menu activity already holds the concept. I will keep the string values byte-for-byte the same. Anything else that still uses the literal, such as the menu's own code or its onActivityResult, keeps working, and intents built before the change stay compatible.

Behaviour must not change. The defaults stay true at every read site, argument order stays the same, and which value goes under which key stays the same. In the Yams50Activity result intent and the menu launch the pairing is split across lines. I need to make sure EXPLICITSIGNOUT still carries mExplicitSignOut and AUTOSTARTSIGNINFLOW still carries mAutoStartSignInFlow, and that the odd one-line replay statement ending in startActivity keeps its call.

Beyond this file, YamsClassiqueActivity and YamsChronoActivity need the same substitution at every site, including their dialog replay handlers. YamsMenuActivity needs the constants added, and its own reads and writes of these extras should probably use them too. That still needs a look, including whatever handles the result that Yams50Activity returns. After the change, I should search the project for any remaining literal "com.rentatix.troglodyte.yams." keys.

A test should pin down the round trip. Start each game activity with both flags set to false, trigger a drawer switch to another mode and the replay path, and assert that the next intent carries false for both keys under the constant names. It should also check that the result intent from Yams50Activity carries both values, and that an activity started with no extras still reads true for both flags. A simple check that the constant values equal the old literal strings would guard the compatibility point.